On a point's card, each media button (links, 360° panoramas and the like) is supposed to open a chooser with its own items. Today, once one chooser has been shown, tapping a different button brings up the first button's list again. Users cannot reach the other media without leaving the card. Rotating the screen while a chooser is open can also crash the card. Each button should always list its own items, and rotation should simply drop the chooser. The web screen's reload-once-on-failure and JavaScript alert handling should be covered by tests too.

In GCViewInfo, a media button with more than one item assigns its list to pendingActions and then calls showDialog(42). onCreateDialog builds an AlertDialog for id 42 from pendingActions. The comment there already warns that the field has to be set before showDialog. The catch is that showDialog uses the activity's managed dialogs, and those call onCreateDialog only the first time for a given id. Every later showDialog(42) reuses the cached dialog. So whichever button was tapped first fixes the list, and the panorama button ends up showing the links.

Several fixes are possible. I could give each button its own dialog id, but that spreads the chooser over several cases that share the same building code. I could refresh the items in onPrepareDialog, but an AlertDialog's item list is awkward to replace after it is created. Moving to DialogFragment would be cleaner, but it is a much bigger change for this screen. The smallest fix that matches the existing comment is to call removeDialog(42) right before showDialog(42), so the chooser is always rebuilt from the current pendingActions. I'll extend the comment to say why. Calling removeDialog for an id that was never created should be harmless, but I want to double-check that.

The second problem comes from the same managed-dialog mechanism. After a rotation the activity is recreated and tries to restore the open dialog by calling onCreateDialog(42). On the new instance pendingActions is null, so pendingActions.size() throws. I'll break out of case 42 when pendingActions is null, so no dialog is built. My understanding is that the restore path skips a null dialog instead of failing, which I should confirm. The chooser simply isn't restored, and the user can tap the button again. Keeping the list across rotation would mean saving the MediaItems in instance state, and that isn't worth it here.

For the test, I add a link and two panorama items to the point with id 101 through app().getPoints(), open the card via AppUtils2.openLink, and click but_link. The first item should be "Web", which is probably an entry the card always adds for the point's page. I'll check that before relying on it. Then I dismiss the dialog, click but_360, and expect "Tower". Without the fix, this second assertion would still show the link chooser's first entry.

I'm also adding a test for WebViewer. Opening an unknown id (987654) should land on the web screen. Three onReceivedError calls with ERROR_HOST_LOOKUP on the loaded URL should lead to exactly one reload, because offline the retry fails the same way and must not loop. Also, onJsAlert must confirm the JsResult it is given, so the page does not hang. I still need to check that WebViewer's clients really behave this way, and adjust them if they don't. The test file needs the new imports for JsResult, WebView, WebViewClient, MediaCollection, Point, TourDatabase and assertTrue.